The Code128 checksum code, and the matching barcode generators, carry throwaway temporary variables that only feed one expression. They make the encoding logic harder to read. I want these steps tidied so each reads in one line, while the barcode output stays exactly the same.

In the Code128 encoding loop, each character's width pattern is appended. Then a local srtCount is set to i + 1 and used only once, to weight mapSet.indexOf(activeKey) in chksum. After the loop, checkValue is reduced mod 103. A local named string holds mapSet.get(checkValue), and it exists only to be looked up in barcodesWidthMap. Neither local adds meaning, so I inline both. The weighting becomes (i + 1) directly, and the check pattern is appended from barcodesWidthMap.get(mapSet.get(checkValue)). The existing comments already say that weights are 1-based and that checkValue stays in the range 0 to 102.

The behaviour has to be identical. The checksum arithmetic and the start and stop patterns around codeString are unchanged, so a test should pin the output for a known input. The comments give "A" as an example: 104 + 33 = 137, which maps to 34, "B". ZBarCodeGenerator and Code128a have the same srtCount pattern, so I inline it there as well for consistency.